The fragments in the photo and post-preview screens still cast every result of findViewById to its view type, for example (Toolbar), (ImageView), (TextView), (ImageButton) and (RecyclerView). These casts are noise: they clutter view setup and are probably flagged as redundant by the compiler or lint. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In PostPreviewFragment.onViewCreated, each view lookup is wrapped in an explicit cast before it is assigned to its field: mToolbar, mMainImage, mDescription, mDoneTop and mRv. Since findViewById became generic (`<T extends View> T findViewById(int)`), the return type is inferred from the field it is assigned to, so these casts add nothing. They are probably what the IDE or lint reports as redundant. Removing them leaves the bytecode in effect the same. The cast still happens, just implicitly at the assignment. A wrong layout type would still fail with a ClassCastException at the same point.

This only works if the project compiles against an SDK or AndroidX version where findViewById is generic. The same pattern exists in PreviewFragment, PreviewFragmentNew, PhotoTabsFragment and AddSegmentFragment, so I am cleaning those up at the same time for consistency. I am leaving the (AppCompatActivity) casts on getActivity() alone, because getActivity() is not generic and still needs them. No new test is needed. Building the project, and perhaps running a quick smoke test that opens each screen, confirms that inference picks the right types.